Import/export analytics tasks do not keep track of whether they were shared. When a task is saved and later read back, that information is lost. It needs to be stored with the rest of each task's analytics so it can be queried and reported on.

TaskDocumentMapper maps ImportExportAnalyticsDocument to and from stored documents. It has a list of SelectResult projections and a map-building function, and each covers documentCount, failedCount, totalTimeTaken and failureReasons. Nothing covers an isShared value, so even if the document model carries the flag, it is never written and never selected back. I am assuming the model already exposes document.isShared; I need to confirm that, because no other code file changes with this.

The fix is to add "isShared" in both places, the projection list and the map. Adding it in only one would either store a value that queries never return, or select a column that is always missing. The read path that builds the object from query results probably uses these names too, so I need to check that it handles "isShared" and picks a sensible default, probably false, for older documents saved without the key. A test should save a document with isShared true, read it back through the select, and assert the flag survives.